Row layouts are built in two inconsistent ways across the codebase. Some call sites use `RowComponent.createBuilder`, others `RowComponent.create`, and the row type is referred to as `RowComponent`. The call-to-action footer and its sibling components should use one consistent, canonical row entry point and type name. That makes row construction read the same everywhere and keeps future layout code from copying the older spellings.

In the footer's layout method I build two rows. The inner one gets vertical padding of 12, a resolved comment background colour, stretch alignment and the CTA footer child. Its finished `component` is kept as a `RowComponent`. A second row then takes the optional preview and that inner row as children. Both builders come from `RowComponent.createBuilder(componentContext)`. Elsewhere the same thing is spelled `RowComponent.create`, so the two factory names are redundant. I'm moving everything onto `Row.create` and the `Row` type rather than picking one of the two old spellings, because the sibling components move to that same name. The builder type stays `RowBuilder`, so each padding, background, alignment and child call should keep working untouched. That only holds if `Row.create` really returns that builder and `createBuilder.component` is typed as `Row`, so I need to confirm both before compiling.

Behaviour should not change. In particular, when `showPreview` is false or `linkUrl` is null, a null preview child is still added to the outer row. A rendering or snapshot test should pin that down: padding, background, children order, and the null-preview case should produce the same tree as before. Other callers of the old names across the project still need a sweep so nothing is left referencing them.